Loading element sets (and other registry items) from a saved model leaves the shared identifier counter at 1. Later-generated identifiers such as "A#elementSet1" can then collide with ones already loaded. New identifiers should never repeat a number that a loaded item already uses.

The ElementSet read-from-model constructor takes its identifier from regElementSet.toString() and leaves the static number alone. Per its own comment, that counter is bumped only when an identifier is generated. So after loading "B#elementSet3", the next generated set can still reuse a number a loaded set already has. The same holds for EncodingScheme, Value, ApplicationProfile, Element and TermUsage. I give them all one shared helper that parses the trailing digits after a marker such as "#elementSet" and returns the larger of the current counter and that number plus one. That is simpler than rescanning every loaded identifier before each generation.

Edge cases matter. If the marker is absent or the suffix is not an integer, the counter must stay as it is and nothing may throw, so I catch NumberFormatException. The helper uses lastIndexOf, so the last occurrence of the marker is the one parsed. The counter must never go backwards, so max is essential. "#element" is a prefix of "#elementSet", so an identifier like "#elementSet5" read through Element's constructor gives a non-numeric suffix and is ignored, which I should confirm. The ElementSet Javadoc needs updating too. A test should load an element set numbered "#elementSet5", generate a new one, and expect number 6. It should also check that a non-numeric suffix leaves the counter unchanged.